SessionEvent does its null check on eventType and its field comparisons in equals through lh5.g and lh5.b. These helpers have unclear names, and other classes do the same checks under other names. The class should use the standard, readable Kotlin intrinsics, so the code says what it does and matches the rest of the codebase.

Today the SessionEvent constructor calls lh5.g(eventType, "eventType"). That looks like the parameter null check, and it is the only check: sessionData and applicationInfo get none. equals compares eventType by identity and compares sessionData and applicationInfo through lh5.b, which looks like a null-tolerant equality helper. The names tell a reader nothing. Nearby classes call the same operations lh5, RuntimeChecks, Checks, or single-letter members on Intrinsics, so the codebase has several names for one thing. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. That keeps the behaviour and names the meaning. I will not add null checks for the other two parameters, because that would change semantics and does not belong in a pure rename.

The same renaming goes across the other classes that still call the old helpers. Whether lh5 can be deleted afterwards needs a check for any remaining callers. A test should confirm that a null eventType still throws, and that equals still returns true for equal data and false when sessionData or applicationInfo differ.